The one-argument callbacks, SettingsUpdateLambda among them, are declared against the opaque m1.i_2 base and l1.c_2 interface with a c0 method. They should be real Kotlin function lambdas, so callers and tests can use the standard invoke and readers can see what they are.

SettingsUpdateLambda currently extends i_2 and implements c_2, imported from m1 and l1, and does its work in c0. It switches on classId, and case 0 casts the argument to AppSettings. What i_2 and c_2 are is unclear from their names. Probably they play the part of Kotlin's Lambda and Function1, and the constructor's super call fits an arity-taking base. That is why I switch this class, and the sibling callbacks in app.ui, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename c0 to invoke. Keeping the old types with a better comment would leave every caller still going through c0.

The body stays as it is: the same switch on classId and the same casts. Only the supertypes and the method name change. Every call to c0 on these objects has to become invoke, for example where ListIndexLambda forwards to SemanticsActionProvider.dismissAction. The test helper Answer in LibraryPartsTest moves too. I still need to check for any other callers of c0, and whether anything else in the project still uses m1.i_2 or l1.c_2. A test should pass an AppSettings through invoke and assert the same update happens as before.